Some local names in the order list screen, and in a listener on the login screen, say nothing about what they hold. That makes the code harder to read than it should be. The flag returned from the search box's editor-action callback is called isHandler. The value used to pick the current fragment in the back-press handler is called sType, even though it is a position, not a type. The login agreement switch callback has a parameter named arg0. Rename these to clear names and keep behaviour exactly the same.

In OrderListActivity, the editor-action listener sets a local boolean named isHandler to true only when actionId is EditorInfo.IME_ACTION_SEARCH, and then returns it. The name reads like a handler object, not like "this event was consumed", so I'm calling it handled. In onBackPressed, the current index comes from fragmentNavigator.getCurrentPosition() and is stored in sType. That value drives the switch and each getFragment call. The name wrongly suggests a type code, so position fits what it actually is. The comment above it refers to sType by name, so I have to update it as well, or it will point at a variable that no longer exists. In LoginActivity, the onCheckedChanged parameter named arg0 becomes buttonView, which is the usual name for that argument.

I'm deliberately keeping this to a pure rename. The back-press switch could be collapsed, since cases 0 and 1 both cast to OrderListFragment and call handleBackPressed, but restructuring it would mix a behavioural risk into a readability change. The comment says any position other than 0, 1 or 2 throws. Those semantics stay as they are, and I am not touching the default branch. All the renamed identifiers are locals or parameters, so nothing outside these methods can refer to them, and no callers need to change.

Since nothing observable changes, I don't need new tests. An existing or quick check should confirm the same results as before: a search IME action still posts a MessageSearchEvent and returns true, other actions return false, and back presses at positions 0, 1 and 2 still reach the matching fragment's handler.